On the document upload confirmation screen, rotating the device (or any other configuration change) makes the screen delete the camera photos it was handed. The recreated screen then has no image to preview, and the photo is gone before the user is finished with it. The preview loading also leaves the photo file open after the preview has been shown. The photo should survive a configuration change and still be previewed on the recreated screen. Once previews have loaded, no file handles to the photo should remain open. Camera photos should still be removed when the screen is finished.

Today `onDestroy` in the confirmation activity walks the first `maxImages` entries. It calls `deleteImageFile` on every photo URI whose `isCameraPhotos` flag is set. That is right when the user leaves the screen for good. But `onDestroy` also runs when the activity is torn down for a rotation or other configuration change. The recreated activity gets the same intent with the same `photoUris`, and it finds the files already deleted, so its preview can never load. The fix is to skip the deletion loop when `isChangingConfigurations()` is true. Deletion of camera photos still happens on a real finish, and non-camera URIs stay untouched as before.

I could instead move deletion into `onStop`/`finish`, or into saved instance state. Those spread the cleanup across more lifecycle paths and risk deleting while the user is still looking at the screen. Gating the existing loop keeps the one place that owns deletion. It changes only the case that is wrong. One edge case remains: a process death after a configuration change would probably leave a camera photo behind. I accept that, since losing the photo mid-flow is the worse failure.

The second problem is in the preview decode path. To size the bitmap it opens an input stream from the content resolver and decodes bounds with `inJustDecodeBounds`. It then loops, reopening a stream after each pass because a decode consumes it, and finally decodes the pixels. None of those streams is ever closed, so each preview leaks a descriptor on the photo file. For a tall camera image that goes through several sampling passes, that is several open handles. I'll add a small `closeQuietly` helper that tolerates null and swallows the `IOException` from close, since nothing useful can be done with it. I'll call it right after each `decodeStream`, before the next stream is opened and after the final pixel decode. Closing right away, rather than in one finally block at the end, matches how the code already reassigns `input`. Every stream it opens is then closed before it is dropped. I still need to check the error paths where reopening fails, to make sure nothing there reuses a closed stream.

The tests should build the confirmation activity from the intent the upload screen would send: a description, a confirmation message, one caption, one camera flag set to true, and one `file:` photo URI. The photo should be a real JPEG written into the app's files directory. I'll make it tall, 30 by 400, so the sizing loop probably runs more than one pass and exercises the reopen-and-close path.

The first test drives the activity through `setup()` and then `recreate()` on the controller, which goes through a configuration-change teardown. It asserts that the photo file still exists. It then waits on the recreated activity until the preview `ImageView` (`pocument_image_preview_view`, whose spelling is unclear but is the existing id) has a drawable. That pins both the survival of the file and that the new screen can actually render it.

The second test sets up the activity and waits for the preview drawable. It then scans `/proc/self/fd`, resolving each descriptor's symbolic link, and counts those pointing at the photo's canonical path. A descriptor that disappears during the scan throws `IOException` and is ignored. The count must be zero. That pins the leak fix directly, without depending on garbage collection timing.